Many fragments that serve as presenter views carry identical copies of the same view callbacks: returning the context, showing and hiding the progress dialog, success and error messages, the no-internet state and the URL-not-found dialog. We want this boilerplate gone so behaviour stays consistent and new screens don't copy it again.

Each of these fragments implements the same view contract by hand. `context()` returns `getActivity()`, and `showLoading` calls `ProgressManager.show`. `hideLoading` calls `ProgressManager.dismiss`. `showSucceededMessage` and `showErrorMessage` forward to `showSuccessMessage` and `showErrorWithoutAction`. `showNoInternetError` calls `onInternetStateChanged(NetworkInfo.State.DISCONNECTED)`, and `showUrlNotFoundError` calls `showUrlNotFoundDialog`. Those helpers probably already live in `BaseFragment` or `CompatibilityBaseUploadFragment`, so the natural home for these defaults is the shared base, and the per-fragment copies can go along with their now-unused imports.

`DashboardListFragment` is the one exception. Its `hideLoading` skips dismissing when `PrefsUtils.isInitialSetupProgressShown()` is true, so I keep that override and drop only the other methods. The base classes still need checking to confirm each one provides matching defaults for every method. Otherwise the fragments won't compile against their view interfaces. A test should confirm that the dashboard still leaves the setup progress visible while other screens dismiss it normally.